Some methods in the item helper class are cluttered with noise that makes them harder to read and review. Null arguments to reflective calls are cast to Object for no reason. Arithmetic is wrapped in widening casts the compiler already performs. The lore-replacement method keeps a second name for the stack it was handed and then returns that alias. I want these spots tidied so each one says plainly what it does. Behaviour must not change: the same values, the same returned stack, the same durability. Readers should not have to wonder whether the extra casts or the alias mean something.

Several spots carry casts that do nothing. The NBT-string and name helpers call asNmsCopyMethod.invoke((Object)null, …), and the name helper also calls toChatComponentMethod.invoke((Object)null, …). Because the second argument is already an explicit Object[], a bare null binds to the receiver parameter of Method.invoke with no ambiguity, so the cast can go. In rollChance, (double)level + 1.0D widens level to double anyway, since the other operand is a double literal. In addDamage, the durability is a short. Adding the double amount already yields a double, so the (double) cast does nothing. Java's double-to-short narrowing also passes through int first, so (short)((int)x) and (short)x give the same result. Durability values after damage therefore stay the same.

In replaceLore, result is only an alias of stack. setItemMeta mutates the object both names point to, and every return gives back that same reference. Using stack directly makes it plain that the method mutates and returns its argument rather than a copy. I am deliberately not adding a clone. That would change what callers observe, and this work is meant to be behaviour-neutral.

I am leaving the control flow alone, including the checks on flowCounter, whose purpose is unclear. Reshaping those branches is a separate question, and mixing it in here would make it harder to confirm that nothing moved. The reflective Method fields and how they are set up in initReflection also stay as they are.

Nothing else should need to change, since no signatures change. A quick search for callers of replaceLore is still worth doing in case anything relied on identity, though it returned the same instance before as well. For tests, I would pin down three things. addDamage should give the same durability for fractional amounts, for example an amount that truncates toward zero. rollChance should keep its chance of one over level plus one, checked with a seeded Random if one can be injected. replaceLore should return the very instance it was given, with the first matching lore line replaced and later matches left untouched.